Several test classes that run against a local MockWebServer each build their own Apollo client with the same builder chain: server URL at /api/v1/graphql, custom scalar adapters, the operation-name interceptor, and the store. They then wrap it in ApolloServiceImpl. That copy-paste has to be kept in sync by hand. I want these tests to share one way of getting a service for a server and store, so a change to client setup happens in one place.

In PremiumTrialStartViewModelTest, viewModel() creates an ApolloStore and then builds an ApolloClient: serverUrl from server.url("/api/v1/graphql"), withCustomScalarAdapters(), addInterceptor(OperationNameInterceptor()), store(store). It passes ApolloServiceImpl(client, store) to the view model. QueryPagerTest, SeriesDetailLoadTest, ViewerContainerViewModelKtTest, RegisterDeviceUseCaseTest and CreateCommentViewModelTest repeat the same chain word for word. I plan a shared helper, testApolloService(server, store), in a testing package and call it from every one of these tests. The store stays a parameter because cache sizes differ between tests: 1024 * 1024 here and 10 * 1024 * 1024 in QueryPagerTest. Each test keeps building its own store with IdCacheKeyGenerator and UserAccountKeyResolver. I considered folding store creation into the helper too. I left that out because some tests may want to look at or seed the store directly.

After the switch, the ApolloClient, ApolloServiceImpl, OperationNameInterceptor, withCustomScalarAdapters and store imports in this file are no longer used, so they come out. The helper has to reproduce the chain exactly: the same path, the scalar adapters, the interceptor and the store. If it drifts, cache-normalisation or operation-name assertions could quietly change behaviour. The helper file must sit somewhere every affected module's test sources can see it. That build wiring still needs a check. The existing assertions on requests and emitted events should pass unchanged. That result is what shows the refactor preserved behaviour.